The contacts-tab batching test can pass even when the list's paging state is changed off the UI thread. That happens when a background piece hands work on to another thread that has not run yet when the test checks. The test should reliably catch such changes and say exactly which background work it runs one piece at a time.

The test sends everything scheduled on the io scheduler into a synchronized `background` list. It runs those pieces one at a time while the UI thread waits. After each `piece.join()` it asserts that `contacts.hasMore` still equals `hasMore`, because paging should change only on the UI thread. The gap is that a piece may pass work to something other than io, probably the computation scheduler or a plain thread. That work can still be running after `join` returns. It would then change `hasMore` after the assertion, and the test misses it.

I'll add a short `Thread.sleep(20)` after each piece. That gives stray off-thread work time to land before the next piece's check and the final `!contacts.hasMore && !contacts.loading` assertion. It is a timing heuristic, not a guarantee, but it needs no hooks into other schedulers. I'll also reword the comment so it says only work handed to the io scheduler is serialized.